When SimpleJsonPropertyMarshaler reads a property back, every JSON integer is forced into an int. A Long value such as an epoch-millisecond timestamp cannot survive a round trip. Integer values should come back as a type large enough to hold them, so that longs are preserved.

Right now the reading side of SimpleJsonPropertyMarshaler handles a VALUE_NUMBER_INT token by calling reader.getIntValue(). The class comment even admits that Long values come back as other types. A Property<Long> holding 1700000000000L does not fit in an int, so reading it back either fails or gives a wrong value. I could look for a hint of the written type, but this format carries only the JSON token, so there is no such hint. Instead I'll use reader.getNumberValue(), which should return the smallest of Integer, Long or BigInteger that holds the value. Small integers still come back as Integer, so existing callers that expect Integer probably keep working. Short and Float values still change type, so the doc comment needs rewording rather than deleting.

The test should round-trip Property<Long>("t", 1700000000000L) through SimpleJsonPropertyMarshaler and assert that the value equals the long. While I'm in the marshaler tests, I'll also pin down that a Response's source URL survives JsonResponseMarshaler.